The comment view model packs five comment operations into long coroutine bodies: fold replies, load more replies, post a comment, pin or unpin, and admin delete. Each body mixes the network call, list edits and UI state. Some paths end early and leave the busy `requesting` flag set, and then the sheet ignores every later comment action. I want each operation's work moved out of the view model so it can be read and tested on its own. List results must stay the same, and the busy flag must always be cleared when an operation ends.

Today every operation in FeedCommentsViewModel sets `requesting = true`, launches on Dispatchers.IO, calls ApiFeeds.feedsComment(), edits a copy of polymerItems, and swaps the copy in on Main. Folding removes the comment's own row plus the level-2 rows whose `properties[ConstantsKey.parentId]` matches, then calls foldSuccess with 1. Load-more fetches level-2 replies with `skip = loadMoreSkip`. It inserts them after the last shown reply of that parent, or at the end of the list if there is none. It then adds 3 to loadMoreSkip and sets loadMoreCount to the size of the returned page. Posting puts a top-level comment at index 1 of a non-empty list. A reply goes after the last sibling, and the parent is marked `loaded` and its commentCount goes up by one. Pinning removes the old row and reinserts the passed-in comment at index 2 when the list has at least 3 items. Deleting counts 1 plus all of a top-level comment's replies.

The stuck flag comes from early returns. Fold does `return@launch` when the item is missing, and `return@withContext` when removeAll finds nothing. Both skip `requesting = false`. Commit returns early on a null response body or a null replyComment. Delete leaves through `return@withContext` when the parent of a reply is missing, so it also skips onSuccess and the list swap. Load-more clears the flag from the IO thread and not on Main. Each of these bugs sits deep inside a body that is too long to read easily.

My plan is to move each body into its own unit next to the view model. I'll use top-level suspend functions for fold, load-more and pin, and small job objects for commit and delete, since those need many inputs (content, parentId, accountId, reviewName, the callbacks and the view model itself). The view model keeps only the guard checks, the `requesting = true`, and the launch. I'm not putting the logic into a shared generic "request then mutate" helper. The five list edits have little in common, and a generic helper would hide the ordering rules that matter here.

Each extracted unit has to clear `requesting` on Main on every path. For commit, I'll make this easy to check by resetting the flag in the view model right after the job runs, whatever the outcome. Delete has to keep returning its count to onSuccess. The old code kept it in a local var that was written from inside withContext. I'll pass a kotlin IntRef so the job can fill it in. I still need to check that this import is valid in the module's source set. The old `deleteCountTotal` and `newItems` locals may end up unused, and I should remove them or check where they are still used. The comment that CommitCommentJob receives as `emptyList()` also needs a look at its constructor, to confirm it means "no mentions" or whatever it stands for.

Some points need care. The load-more update changes the FeedComment that is already on screen, because toList copies only the list and not the items, so the extracted code must not copy the items. The pin path reinserts the caller's comment object and not the one found in the list. Unpin calls cancelAccountComment with no id. Failures must still go through LoginProcessor.doOnFailure, and delete must keep its "operate failed" fallback text.

Tests should fix the list results: which rows a fold removes, where loaded replies land both with and without an existing sibling, the skip and count updates, the insert positions for a new comment and a new reply, the index 2 position for a pinned comment, and the delete count. They should also check that `requesting` is false after success, after failure, and after each early-exit case.